Every network call in our fragments passes a bare 1 or 2 to ServerHandler.makeServiceCall to pick the request method, and the out-of-stock dialog sizes its window with setLayout(-1, -1). A reader can't tell which number means GET and which means POST without opening ServerHandler, and a wrong digit slips by silently. The request method and layout size should be readable at each call site, with no change in behaviour.

In this fragment, the order-details request calls makeServiceCall with 2 and the product-details request with 1. Elsewhere a comment says "2 selects a POST request", so 1 is GET and 2 is POST. The unstock-products dialog calls getWindow().setLayout(-1, -1) in both branches of its pincode/product check, and -1 is the framework's MATCH_PARENT. None of this is wrong today, but the meaning lives only in ServerHandler's internals and in scattered comments.

I'll give ServerHandler named GET and POST constants, probably new ones, with exactly the values 1 and 2 so every request goes out as it does now. Then I'll swap them in at each call site across the fragments. That is simpler than turning the parameter into an enum, which would mean changing the makeServiceCall signature. For the dialog I'll use ViewGroup.LayoutParams.MATCH_PARENT, and this file may need the ViewGroup import. The two branches of that if/else stay identical, so I leave the duplication alone rather than change the structure in a naming pass. Some comments still say "type 2", and those should be reworded so they don't drift. A test should pin GET to 1 and POST to 2 so each endpoint keeps its current method.